The chapter presenter, like several other presenters, is written against a type named `i_2` from a package named `i`, and calls methods that are all named `a`. It is hard to tell what each call does: applying a transformer, subscribing a callback, or registering the result for later cleanup. The code should read in terms of the standard RxJava API (`Subscription`, `compose`, `subscribe`, `add`). Behaviour must stay exactly the same, so the presenter layer becomes readable and maintainable again.

In `ChapterPresenter`, `loadChapters` and `loadFileUrl` follow the same chain. They take the observable from the model and call `a` with a transformer. They call `a` again with a `LoginRedirectCallback`, store the result in an `i_2`, and finally call `subscription.a` with it. From the argument types, the first `a` is `compose`, the second is `subscribe` returning a `Subscription`, and the last is `add` on a composite subscription. The other presenters use the identical pattern, so I will rewrite them together: `VideoPresenter`, `DetailPresenter` and `ScanSignInPresenter`, where the type is written fully qualified as `i.i_2`.

I want a pure renaming with no change in behaviour. `loadChapters` keeps `RxTransformers.defaultTransformer()`, and `loadFileUrl` keeps `bindFragment(getView(), true)`. I also leave the `getView()` versus `getViewProxy()` difference alone: the comments already call it out as a difference from `DetailPresenter`, and touching it here would mix a behaviour question into a readability change. The callbacks stay as they are, with `super.onSuccess` first and errors routed to `showChaptersError` and `showFileError`.

Some things still need a look. The `subscription` field in `BasePresenter` is probably a `CompositeSubscription` exposing `add`. The `rx.Subscription` import has to resolve against the project's RxJava dependency. The `RxTransformers` return types must be plain `Observable.Transformer`s so that `compose` type-checks.

A test should pin down a few things. On success the view gets the loaded data. An `ApiException` reaches the matching error method on the view. Each returned `Subscription` ends up in the presenter's composite, so that unsubscribing on detach cancels an in-flight chapter or file-URL request.